The option click handler in AnswerClickListener is hard to read. Option letters come from the magic number 65 instead of the letter 'A'. The loop counters are named i, i2, i3 and i4 for no reason, and the constructor parameter is called i. Every findViewById result gets a redundant cast. Anyone maintaining the quiz answer logic has to decode this before they can trust it. I'd like the handler cleaned up so its intent is obvious, with exactly the same behaviour for single-choice, multi-choice and review modes, including the option letters, the toggling and the row locking.

Today the listener stores a ViewHolder, an option index and the Question. On click it works out the option letter by casting 65 plus the index to a char. For question types 2 and 3 it walks every option, finds each button by id 1100 plus its position, and toggles the clicked one. It then builds a string of selected letters, again by adding 65 to the position. One branch handles mode 0 and another handles the case where question.va is false. Other types go through a single-choice path, which sets question.ua and looks at the other buttons' state. A review branch walks answered.o, finds each button and each row (row id 1000 plus position), and makes the rows unclickable.

Nothing here is functionally wrong. The problem is readability. The number 65 appears four times and only makes sense if you know ASCII. The loop counters are named i, i2, i3 and i4 even though each loop stands alone. The constructor parameter i does not match the name of the field it sets. The reason for the numbering is probably that these loops sit in separate blocks, so reusing i is legal Java and costs nothing.

My plan is small and mechanical. I'll write the letter computation as 'A' plus the index. In Java, char plus int promotes to int, and the existing (char) cast narrows it back, so the resulting letter is identical. I'll rename the loop variables to i in each loop. The one spot to be careful about is the first multi-choice loop, which already uses i alongside the field this.index. That is fine because the field is always qualified with this. The constructor parameter becomes index, matching the field.

I'll also drop the (OptionButton) and (LinearLayout) casts on findViewById. This only compiles if findViewById is the generic version that infers its return type, which the View API provides at compile SDK 26 and above. That needs a check against the build configuration before I rely on it. If the project targets an older SDK, the casts have to stay. I'm not touching the 1100 and 1000 id offsets or the mode and type checks. Pulling those into constants would be a reasonable follow-up, but it is a separate change, and the ids are probably assigned elsewhere, so both sides would need to change together.

On edge cases: renaming i4 to i inside the switch case loop could clash if the enclosing scope already declares an i. In the scope around case 3/4, the only i is the loop variable itself, but I'll let the compiler confirm that. The letter mapping for indexes beyond 25 is unchanged, since 'A' plus the index equals 65 plus the index. Whatever happens past 'Z' happens the same way before and after, and I'm not adding any handling for it here.

For tests, the goal is proof that behaviour is the same. Clicking option 0 should give "A" and option 2 should give "C". In multi-choice mode 0, toggling the first and third options should leave question.ua equal to "AC". In single-choice mode 0, clicking an option should set ua to that letter. In review, every row should end up unclickable. These cases cover each loop I rename, so a mistake in any loop's index should break one of them.